GoPayPaymentOrder still uses the old message-support API: the printer.FieldPrinter import, util.Strings, hasRequiredFields, writeInt and isAbbreviated. The rest of the message layer is moving to one shared set of names, so this class has to follow. The goal is for it to compile against that surface and behave as it does today. The wire format, the type id 1360 and the debug output must not change.

GoPayPaymentOrder extends PaymentOrder and adds one string field, paymentLink. It overrides hasRequiredFields and simply defers to super. writeTo either hands off to the parent for a foreign target class or writes field 1 with 1360 through writeInt and then the fields. appendTo prints "..}" when policy.isAbbreviated() is true; otherwise it builds a FieldPrinter via Strings.fieldPrinter. The sibling messages (CardTopUpRequest, AutocompleteResponse, DispatcherProperties) are switching to isInitialized, writeInt32, isWildcard and FieldPrinter.printerAfter from the printing package. This class has to make the same renames or its overrides stop matching the new parent signatures.

I am doing the rename one-for-one. I am not reworking the logic, because the other classes only swap names too, and matching them keeps the generated-style code uniform. The util.Strings import goes away because nothing here uses it after the printer swap. I am leaving branch order, field number 19, the "paymentLink" label and the "ApiGoPayPaymentOrder{" prefix exactly as they are.

A test should check three things. First, the serialized bytes still start with field 1 = 1360. Second, isInitialized still matches the parent's result. Third, the debug string is unchanged both when the policy is a wildcard and when it is not. PaymentOrder itself probably needs the same renames, and I still need to check that.